The notification settings screen cannot get its view model. The branch that builds the settings NotificationsViewModel for case 75 sits in the wrong file, directly ahead of import statements rather than inside the provider's switch, so the screen cannot be built. It should be built with its other view models.

Right now the case 75 branch, which builds com.branelor.media.settings.ui.NotificationsViewModel, sits in this file just before a run of import lines such as articles.ArticleMapper and paging.PagingViewModel. That is no place for a `when` branch, so the file is malformed there. The case belongs in SwitchingProvider's switch, next to case 76, PagesViewModel. I'll delete it here and put it there, because the same singletonComponent and activityComponent providers are in reach there. I'm keeping the fully qualified name and its comment. Case 71 already imports a NotificationsViewModel from media.notifications.ui, so a short name would quietly build the wrong class.

The fourth argument also needs a look. NotificationMapper(24) has an unexplained number in it, and the view model's mapper type now comes from app.notifications.mapper. At the new site I'll pass GroupsMapper(), but I still need to check that it matches the constructor's mapper parameter. A test should build case 75 and check that it returns the settings class, not the case 71 one, and that its chat and announcement LiveData follow authRepository.notificationSettings.